The member search results screen can crash. If an amount field holds only a "." (for example while the user is typing a decimal), parsing it throws instead of giving zero. A network response that arrives after the user leaves the screen also crashes the app. Both cases should fail quietly instead.

doubleZeroString strips commas and calls Double.parseDouble. It only guards against null or empty strings. A lone "." passes that guard, and Double.parseDouble throws NumberFormatException on it. This is a normal state while someone types a decimal amount, so I will treat "." the same as empty and return 0.0, and I will update the Javadoc to match. Other malformed input, such as "1.2.3" or letters, would still throw. I am leaving that for now. A test should check that "." gives 0.0, null and "" still give 0.0, and "1,234.50" still gives 1234.5.

In onGoodJsonResponse the callback calls requireActivity(). That throws IllegalStateException when the fragment is already detached, so the existing null check after it never does anything. Switching to getActivity() makes the null check work, and a late response is simply dropped. It is probably worth looking for the same pattern in the other response listeners in this fragment.